The brush cursor view in the eraser screen exposes its state through single-letter fields and methods (j, k, n, q, m, a, b). Code in the eraser activity that positions the cursor, applies the vertical offset, sizes the brush and draws the lasso has to know what each letter means. The method that reacts to the offset seekbars is also misnamed as if it changed the brush size. Anyone maintaining the eraser misreads this easily. The cursor view and its callers should read clearly, with names that say what each value is. Behaviour must not change.

Erase_BrushView holds five single-letter public values and two helpers. From onDraw and the helpers I can pin down each one. j and k are the finger position: a small circle of radius 10 is drawn at (j, k). n is the vertical offset: the brush circle is drawn at k - n, and the lasso points are placed at y - n. q is the brush circle's radius. m is the lasso Path. a adds a lineTo on that path and b adds a moveTo. The activity writes these fields directly and then calls invalidate, so the names leak into many places in the activity.

The confusion is worst in updateBrushSize. Both seekbar listeners call it when verticalOffset changes. The method takes the difference between verticalOffset and brushView.n, adds it to brushView.k, and stores verticalOffset into n. That moves the drawn brush by the change in offset, which its own comment already says. It never touches the size. Size goes through updateBrushRadius, which sets q from brushSize / 2. So the current name points at the wrong concept, and a reader could easily wire a size control to it.

I'll rename everything to fit how it's used. j becomes fingerX, k becomes fingerY, n becomes offset, q becomes radius, m becomes lassoPath, a becomes lassoLineTo and b becomes lassoMoveTo. updateBrushSize becomes updateBrushOffset. I could wrap the fields behind setters, or have the view compute positions itself. But the activity's pattern of setting fields and invalidating works, and a pure rename keeps the risk at zero. The class comment and the brushType field comment also mention these letters, so both get reworded to match.

Every use in the activity has to follow. That means updateBrushCursor, which sets all four floats. It means the lasso reset on action-down and at the end of a lasso stroke. It means the moveTo/lineTo calls on down and move while toolMode is 7. It means the magnifier offset computation when brushType is 1, which subtracts the offset from lastTouchY - 75. Both seekbar listeners need the new method name. Since the fields are public, I still need to search the rest of the project for other readers of j, k, n, q or m on a brush view. Any leftovers will fail to compile, so the compiler finds them for me. Reflection or layout references are unlikely for fields, but a quick search is cheap.

The seekbar ping-pong stays the same. Each listener sets the other bar to the same value, and the loop settles. updateBrushOffset stays idempotent for an unchanged value because the difference is zero. Nothing in the arithmetic changes, including the order of operations in the offset update. fingerY still shifts by the delta before offset is overwritten.

No new behaviour calls for a test. If one exists or gets added, it should check a few things. After updateBrushCursor(x, y) the view should report fingerX = x, fingerY = y, offset = verticalOffset and radius = brushSize / 2. Changing verticalOffset and calling updateBrushOffset should move fingerY by exactly the delta. lassoMoveTo and lassoLineTo should place points at y - offset.